When a list screen is pulled to refresh with no Internet connection, the refresh spinner keeps spinning forever, even though the snackbar appears. When a load fails outright, the spinner stops but nothing tells the user. Both cases should end visibly, and this should hold across all the list screens.

In TopPDFActivity the pull-to-refresh listener either calls loadJSONDieses(c_id) or, when offline, only shows the "Please check your Internet Connection." snackbar. SwipeRefreshLayout turns its spinner on by itself when the user pulls. Only the Retrofit callbacks turn it off. The offline branch never starts a request, so nothing clears the spinner. I'll call setRefreshing(false) right after the snackbar in that branch. I won't rework the connectivity check. The onFailure callback already stops the spinner but fails silently, so I'll add a short "Failed to Retrive Data " toast there. I'll leave the rows and visibility as they were.

The same listener and callback pattern is probably in the sibling screens (PDFActivity, PracticalsListActivity, MyCoursesActivity, MyTopCoursesActivity, TopPracticalsListActivity, AllCoursesActivity, AllTopCoursesActivity), so each needs the same fix, and their comments need updating. A test should pull while offline and check that isRefreshing() is false. It should also force a call failure and check that a toast appears and the spinner stops.